When the test environment tears down one app and starts the next, the app's foreground tracker keeps its instance from the previous app in a static. The next app then sees stale state. Each app in a test run should start with a fresh tracker, as WorkManager and ML Kit already do.

In tearDownApplication I call super.tearDownApplication and stopKoin. Then, by reflection, I null static fields that outlive the app: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and MlKitContext's zzb. The name zzb is unclear, but it is the field being reset. ForegroundTracker probably holds its singleton in a static field called instance. Because nothing clears it, the next app reuses the tracker built by the previous one, and that tracker is probably still bound to the old application's lifecycle.

The least disruptive fix is to add ForegroundTracker::class.java to "instance" to the same reflective reset list, rather than adding a reset method to the tracker that exists only for tests. The list is getting long, so I wrap it across lines and widen the comment to name the tracker. I still need to confirm that the field is really named instance and is static, because getDeclaredField or set fails otherwise. A test should start two apps in sequence and check that the second app gets a new ForegroundTracker instance that reflects its own foreground state.